Preference reads and writes in the pickup scheduling screen still go through the fragment's own `getPrefs()` accessor. Other screens, such as the shipments list and quick-ship flow, are moving to a single shared preferences helper. This screen should read the company id, the black-box-user flag and the default secure-days value through that same shared access. It should also clear stored pickup preferences after a successful pickup through it. Keeping every screen on one preferences path avoids a fragment reading from a different source than the rest of the app, and it keeps behaviour the same for users.

Right now `SchedulePickupFragment` calls `getPrefs()` wherever it needs stored values. `requestPickup` reads `user_company_id` with an empty default into the request's company id. On a successful pickup response, `Helper.clearPickupPreferences` receives `getPrefs()`. The screen checks `is_black_box_user` (default false) several times: once to decide `isDateAlreadySelected` alongside the package-details and return-order cases, once to hide `b`, `r` and `s`, once to skip loading the courier image, and once to call `loadModeIcon` on `N` and `x`. It also reads `default_secure_upto` with `Constants.DEFAULT_SECURE_DAYS_MESSAGE` as the default for the important-notes text.

The other fragments in this effort already switch to a `sharedPreferencesHelper` field, so this fragment should do the same. I want the smallest change: swap the accessor at each call site and keep every key, default and condition identical. I could keep `getPrefs()` and reroute it internally, but that would leave this screen reading through a different-looking path from its siblings. It would also keep the old accessor alive, so replacing call sites directly is cleaner.

What else has to change: `Helper.clearPickupPreferences` now receives the helper. Its signature probably needs to accept that type, or the helper needs to be assignable to what it takes today. I still need to check that. The same goes for `sharedPreferencesHelper` being available in this fragment. It is probably injected through `SchedulePickupFragmentBase`, but I need to confirm that, and confirm it is ready before `onViewCreated` touches it. The helper must expose `getString`, `getInt` and `getBoolean` with the same defaults semantics. That matters most for the company id, where an empty string must still be the fallback. I also need to make sure the helper reads the same underlying store the old `getPrefs()` used. If it didn't, black-box users would suddenly get the date picker and the courier image.

For tests, I'd pin down that a stored `is_black_box_user = true` still sets `isDateAlreadySelected`, hides the three views and uses the mode icons instead of the courier image. The company id written earlier should still land in the `PickupRequest`. After a success status, the stored pickup preferences should be cleared through the helper. With no stored secure value, the notes text should fall back to the default constant.